The hand-kept data binding classes for several screens, including the preferences/profile screen, do not build against the standard androidx data binding library. They map their views through a helper that is not the library's own, and they lack a field-change callback the library requires. They need to compile and bind views through the real library again.

Right now the two-argument constructor of PreferencesBindingImpl collects its views with ViewDataBinding4.mapBindings(root, 25, null, viewIdIndexes). That call passes no DataBindingComponent, and it is unclear what ViewDataBinding4 is. The androidx ViewDataBinding class offers a static mapBindings that takes the binding component as its first argument. It also declares an abstract onFieldChange(int, Object, int), and this class does not implement it. I will switch to ViewDataBinding.mapBindings(bindingComponent, root, 25, null, viewIdIndexes) and import DataBindingComponent and ViewDataBinding from androidx.databinding. The slot count of 25 stays as it is, because the layout and viewIdIndexes do not change. I could write my own mapping helper instead, but the library's method already handles the root-plus-ids slot layout that the constructor comments describe.

This layout has no observable fields or variables, so onFieldChange can simply return false. The same fix belongs in every sibling binding class: NomineeDetailsFragmentBinding, LanguageSelectionBinding, CheckEmailBinding and the rest. NomineeDetailsFragmentBinding also has to rename clearDirtyFlags to executeBindings. A test should inflate the preferences layout and check that each of the 24 mapped views comes out non-null and has the right type.